Updating an ERD reference connection (re-decorating it and setting its end cardinality) never tells the framework that anything changed, because the update feature always returns false. The diagram can then look stale or skip follow-up refresh work. The update should report true whenever it actually modifies the connection.

In UpdateErdReferenceFeature the update method has two branches that touch the diagram. One handles the outgoing connection. The other handles a single connection. Both call ConnectionDecoratorUtil.decorate and PictogramElementPropertyUtil.setReferenceEndCardinality with the target cardinality from AnnotationUtil. Yet the local `update` flag is never set, and a comment even notes that every path returns false. Callers that check the return value probably treat the pictogram as unchanged, so a cardinality change may not be picked up properly.

The fix is to set `update = true` at the end of each branch that has modified the connection, and to drop the stale comment. I'm keeping the flag, not returning early, so the rest of each branch still runs in the same order. Paths that change nothing keep returning false. A test should change a reference's cardinality, run the update, and check that it returns true and the connection shows the new cardinality. It should also check that a no-op case still returns false.